The Robolectric tests each keep their own copy of the code that measures and lays out a list at a fixed test size. DailyNewsAdapterTest has a private helper for it, and CourseCardsAndSliderTest repeats the same steps inline. The copies can drift apart. I want one shared way to lay out a list in tests, used by both, so the test size is set in one place.

Right now DailyNewsAdapterTest has a private static layout(RecyclerView) method. It measures the list at 480 wide by 4000 tall, both EXACTLY, and then lays it out at those bounds. The test calls it once after setContentView and again after stopLoading and notifyItemChanged(3). CourseCardsAndSliderTest's show helper does the same measure and layout inline. TestData already holds shared test helpers such as the sample data and the looper wait, so a static layout helper belongs there. It should take a View rather than a RecyclerView, because show is generic over ViewGroup. The helper needs an android.view.View import in TestData, and its class comment should say it also holds the layout helper.

The size stays exactly as it is now, 480 by 4000, so every test lays out as before. The private helper goes away and both call sites in DailyNewsAdapterTest use the shared one. The existing assertions should keep pinning the behaviour: four children, and "Title 4" in the last row after loading stops. If they still pass, the move changed nothing.